The position screen scatters magic numbers through its code. It marks its navigation bar tab with a bare index of 3. It converts stored car and destination coordinates by dividing by a literal 100000.0, and that same divisor is copied into the helper that builds map and navigation links. There is also a local Intent simply named "service", which reads like the bound service object. This cleanup should make the screen read clearly and share the coordinate scaling and tab index with the rest of the app. Nothing the user sees should change.

Today PositionActivity binds to SmartAppService in onStart with flags 0. The Intent it passes is held in a local called `service`. That name is easy to confuse with the service binding itself, so I'll rename it to something that says it is an intent. The binding logic, the flags and the `isBound` result stay as they are.

In onResume the activity calls `setActiveButton(3)` on the NavigationBar. The 3 only has meaning if you know the bar's button order. Other screens do the same with 2 and 4, in DashboardActivity and ServiceScreen, so I want named index constants on NavigationBar and the position screen should use the one for position. The constant has to hold 3 exactly, or the wrong tab lights up. Since several screens move together, each constant needs checking against the old literal it replaces.

The coordinate text for the parked car and the pending destination appears only when there is no address text. In that case the activity divides the stored integer latitude and longitude by 100000.0. The same scaling lives in PositionHelper for the geo and navigation URIs and the alert messages. Putting it in a single shared constant in Utils keeps the displayed numbers and the map links from drifting apart. I'll keep it as a double. If it were an int, a value like 4885660 would be truncated by integer division and 48.8566 would no longer come out. The latitude line concatenates the quotient with a newline, and the longitude line wraps it in String.valueOf. The text those produce should stay the same, as long as the constant keeps the double value 100000.0.

A test should pin the conversion: 4885660 and 235220 should still come out as 48.8566 and 2.3522. The fallback text should show those values only when the address is missing. The position screen should still highlight the same navigation tab as before. PositionActivity also needs the new import for Utils.